The category batch multiplexers cast every argument to its single-request type, although the arguments already have that type. This clutters the code and probably draws redundant-cast warnings. I want the casts gone and the merged batch requests unchanged.

Today `DefaultAllCouponsByCategoryMultiplexer` walks `args` and casts each element to `AllCouponsByCategorySingleRequestArguments` before reading `categoryId`. An element with a null `categoryId` is skipped through `return@forEach`. It then casts `args.lastOrNull()` again to read `limitPerCategory` and `selectedOrderingId`, and passes `limit = null`. The multiplexer's type parameter probably already makes `args` a list of that single-request type, so every cast is a no-op. The rebates multiplexer's `mergeArgs` takes an `ArrayList<AllRebatesByCategorySingleRequestArguments>` and has the same pattern, so I treat both the same way. I would rather drop the casts than suppress the warnings.

Edge cases must behave as before. Null category ids are still skipped. An empty `args` still gives null for `limitPerCategory` and `selectedOrderingId`, and for rebates `isReloading` still falls back to false. A test should pin down category order, null skipping, last-element values and the empty-list result. The comment above the loop names the single-request type, so I should check that it still reads sensibly once the casts are gone.